In MLAlertDialog's showSystemAlert, the window type for devices older than Android 8 is set with a bare number, 2003, that only a comment explains. The code should say plainly which system window type it uses, with no change to how the dialog behaves.

Right now showSystemAlert creates the dialog and sets its window type before showing it. On Build.VERSION_CODES.O and later it uses TYPE_APPLICATION_OVERLAY. Below that it passes the raw integer 2003, and only a comment tells the reader that this means the system alert window type. A literal like that is easy to misread or mistype, and the comment can drift away from the value it describes.

I'll swap the literal for WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. That is the framework constant for the value the comment already names, so runtime behavior stays the same. I'll also shorten the comment so it only explains the Android 8 split, since the constant now names itself. The constant is deprecated on newer API levels and may trigger a lint warning, but this branch only runs below O, where it is the right type. No other code needs to change. A test, if one is worth writing, would check that the window type on pre-O devices is still the system alert type.